The shared network setup only exposes its own HTTP wrapper. The app needs direct access to the underlying OkHttp client so it can swap in one that carries headers and cookies. It also needs somewhere to keep a context and a cache mode. Without this, API calls can't go through a customised client.

Right now NetworkConfig builds an HttpClient from a builder that has the logging interceptor and the 60 s timeouts, then stores only that wrapper. Other code that wants the raw OkHttp client has to reach into httpClient. There is also no field it can replace, so the app has no clean way to put in a client that adds headers and cookies. I'll add a public okHttpClient field and set it from httpClient.okHttpClient right after construction. That way the default keeps the interceptor and timeouts, and the app can overwrite it later. I'm adding context and cacheMode fields too, plus an empty Builder class, because the shared instance is made with no options yet.

A subtlety is that replacing okHttpClient does not update httpClient. Any path that still uses the wrapper would skip the new headers. The call sites probably need a look so they read okHttpClient. A test should confirm that the default okHttpClient is the same instance as httpClient.okHttpClient.